There is no automated check that the System Manager can produce DDL for an environment. Users generate CREATE TABLE scripts for a whole environment, or for only the tables they have selected, and pick SQL Server as the target. The endpoint `/systemmanagerenvironments/generateDDL.erwin` needs a test that confirms three things. The script covers every table in the environment. Narrowing the request to chosen tables leaves the others out. An environment that does not exist gives a failure response rather than an empty success. Without this coverage, regressions in DDL generation go unnoticed until a user hits them.

The test class already builds fixtures over HTTP. It has helpers for a system, an environment, a table and a column, and the table helper posts to `/systemmanager/addTable.erwin` with logical and physical names, the system and environment ids, a type of TABLE and a databaseType of SQL Server. Earlier tests check listing, column creation and deletion. Nothing exercises the generateDDL endpoint of the environments controller, and that is the gap I want to close.

The DDL generator probably reads table-level properties that the add call never sets now, such as the definition and comments. If those are missing it may fail or print "null" into the script. So I will have the table helper also send `com.ads.sm.table.def` and `com.ads.sm.table.cmnts` as empty strings. That keeps every existing caller working and gives the generator complete rows. I would rather do this than special-case the new test, because all tables built through the helper should look like tables a user makes in the UI.

For the test itself, I will build one system and a DEV environment with two tables. ORDERS gets an INT column ORDER_ID and CUSTOMERS gets a VARCHAR column NAME. The table id comes from the backtick-separated response, the same way the existing tests split it. The request is a JSON `objectDetails` carrying targetDatabaseType SQLSERVER, the environmentId and viewType SM_TREE_ENV. The first call should succeed and return a CREATE TABLE for ORDERS followed by ORDER_ID INT. Quoting and schema prefixes depend on the generator, so I will match with a regex that tolerates brackets or a schema: `\S*` before a name and `\W*` after it. It should also mention CUSTOMERS. I need `JSONArray` for the table selection.

Next I switch to SM_TREE_TABLE and pass objectItems.tables containing only the CUSTOMERS id. The output must contain CUSTOMERS and must not contain ORDERS. That is the check that the selection narrows the output instead of being ignored. Last, I point environmentId at 987654, assumed unused, and switch back to the environment view. The response must report success false. An unknown environment should be an error, not an empty script. I pass the response text as the message in each assertion so a failure shows the actual DDL or error.